Blank-string checks across the reader are made through a helper class named StringUtils2, an unclear name that sits beside the plainer StringUtils in com.tormelin.bookread.lib.util. Callers such as ReadTaskPanel, the half-screen discount view, the chapter-end charge paragraph, the broadcast receiver and the remote-config helper all import it. We want every caller to use StringUtils.isBlank, so there is one obvious place for this check. Behaviour must stay exactly the same: null and whitespace-only strings still count as blank, so views hide and actions are skipped as they do today.

In ReadTaskPanel, StringUtils2.isBlank drives four decisions. The constructor uses it to set blankTaskId from taskId. The normal task's info TextView is hidden when commonActivity.info is blank. The icon ImageView is hidden when the day or night icon URL is blank. The special task's info view is hidden when commonActivity.title is blank. The other callers follow the same pattern. They skip work on blank input: exposure reports, NdAction execution, posting clipboard text, setting the URL host, checking the chapter index. Or they toggle a view between GONE and VISIBLE. The only issue is the helper's name. Having both StringUtils2 and StringUtils invites confusion about which one to call.

I am changing each import and call site to StringUtils and leaving the logic around it alone. A forwarding shim on StringUtils2 would be cheaper but would keep the confusing name alive. Switching to Android's TextUtils.isEmpty, which RemoteConfigHelper already imports, is not an option. The comment there says the blank check treats whitespace-only values as missing while other URLs use an emptiness check only, so the two must stay distinct. That makes the key risk semantic: StringUtils.isBlank has to match the old method for null, empty and whitespace-only input. I need to confirm that before touching call sites. InitPrefs calls the method without an import change in that spot, so its import or package still needs a look. I also still need to search for any remaining StringUtils2 references before deciding whether the old class can go.

A unit test should pin StringUtils.isBlank to true for null, the empty string and a whitespace-only string, and false for text with surrounding spaces. ReadTaskPanel should keep hiding the info view for a whitespace-only title and the icon for a blank URL.